The login tests that delete a saved account each repeat the same steps: wait for the saved-accounts toggle, open the drop-down, find the list and press a row's delete button. I want this done one shared way, so tests stay short and the steps match across login screens.

Right now the delete-saved-account test here waits on `iv_userselect`, clicks it, and pulls `lv_pw` out of Robolectric's latest popup window. It then builds the row view at a given position and clicks its `ib_delete`. The phone login test repeats the same sequence. I'll move it into a static helper on `SdkTestBase` that takes the `Activity` and a row index and returns the `ListView`, so callers can still assert the adapter count.

Moving the `et_account` assertion after the delete changes what it checks. It now checks that removing row 1, the non-current `saved1`, leaves the field showing `saved2`. In the phone test, deleting row 0 removes the displayed number, and its field check becomes an expectation that `et_phone` is empty. That test loses its pre-delete count-of-2 check. The test should still pin that `saved1` is gone from the dao and that one row remains.